The "Check before sending" feedback preview screen declares its close and send callbacks with a different no-argument callback type than the one the feedback form body, the trip screen and their callers use. As a result, the screen cannot be wired cleanly to the form it hosts or to whoever opens it. I want the preview screen to take the same callback type as the rest of the app, so the back button and send action connect without mismatches.

ScaffoldContent stores onClose and onSend as Function0. In its compose branch it assigns onClose to a local close. It then passes close to the top bar, where J.Z0_2.d receives it as the back button's action. It also passes close and onSend into a new FeedbackFormContent(message, sending, close, onSend, 1) for the bottom bar. FeedbackFormContent's constructor and fields are moving to O1.a_2, and TripScreenContent's secondAction is moving the same way, so the callbacks the app passes around are a_2. This screen is the odd one out. Its Function0 fields no longer fit the form's constructor. They probably don't match what callers hand in or what J.Z0_2.d expects either.

I could keep Function0 and wrap each callback in an adapter when handing it on. That adds a layer only to convert between two shapes of the same no-argument action, and it would break the point of the existing comment: one onClose object shared by both bars. So I'm retyping the fields, the constructor parameters, the local close and the topBar parameter to a_2, and switching the import. The same instance still reaches both the back button and the form. Every place that constructs ScaffoldContent still needs a look to confirm it passes a_2 values. A test should check two things: tapping back invokes the exact onClose instance passed in, and the form's send action invokes onSend.